Small utility classes depend on an opaque catch-all, `StartupTask`, for unrelated jobs, such as releasing the network callback in `SessionState` or building the device id in `DeviceInfo`. Readers cannot tell what these calls do. Each job should be expressed directly, with unchanged behaviour, so the code is readable and no longer coupled to that task class.

In `SessionState`, the connectivity flow registers `callback` with `manager.registerNetworkCallback` and sends the current connection state. When the collector goes away, `awaitClose` runs `StartupTask(-1, callback, manager).invoke()`. Its only plausible job there is to undo the registration. The integer selector, -1 here and 7 in `DeviceInfo`, makes the intent unreadable. It also drags in `app.account`, a network-unrelated dependency. I replace the call with a direct `manager.unregisterNetworkCallback(callback)` and drop the import. That mirrors the register call in the same block and keeps cleanup tied to the flow's lifetime.

`DeviceInfo` gets the same treatment. It builds the name-based UUID from ANDROID_ID inline, with an empty-string fallback when ANDROID_ID is null. Other `StartupTask` call sites probably still exist and need a look before that class can shrink or go. A test should check that cancelling collection unregisters exactly the callback that was registered, and that the same ANDROID_ID always produces the same UUID.